The class that receives layer-list events from the edit screen is called EditCallbacks. The name does not say that it is tied to the layer list, and it sits beside several other edit-related listener classes. It should be renamed to a name that clearly marks its role as the layer-list listener. Nothing about its behaviour should change.

EditCallbacks implements LayerAdapter.LayerListener. Its only state is a public final reference to EditActivity, and it adds no overrides of its own. EditActivity creates one as layerClickListener. LayerAdapter then casts its listener back to this type in onLayerMoved, in the drag-start handler, and in the hide-button and row click handlers, so it can reach the activity. The name says "edit", but the class only serves layers, and that makes it easy to mix up with EditPanelListener or TextSelectionCallbacks. I am renaming it to LayerCallbacks and leaving it in app.edit.

The import and constructor call in EditActivity need updating, and so do the import and every cast in LayerAdapter. I will also fix the comment that names the type. There are other ways to reach the activity than the cast, but the cast stays for now, because this is a rename only. Any other reference in the project still needs a search. A build is the main test: nothing named EditCallbacks should remain. Layer drag, hide and select should still behave as before.